Several Robolectric test classes each define their own small helpers for reading a view's text by id and for typing into a field. Other tests import these helpers from whichever class happens to have them. The copies should live in one shared place so each test uses the same helpers and they stop drifting apart.

Right now OfficeNoticeTest has text(View, int), text(Activity, int) and type(Activity, int, String). Near-identical copies sit in OrdersDetailsTest, AccountsTest, ApprovalListsTest and ApprovalRequestsTest. Some other tests statically import text or type from OfficeNoticeTest, AccountsTest or ApprovalListsTest, so they depend on unrelated test classes just for these one-liners. The copies also differ a little. The AccountsTest and ApprovalListsTest versions of text(Activity, int) call activity.findViewById directly. The OfficeNoticeTest version goes through the window's decor view. Both should find the same views, but it is still a needless inconsistency.

AppHost is already the shared test utility and already exposes await, next and texts, so I'll put public static text and type there. The text(Activity) version will delegate through the decor view. Then I'll delete every local copy and point all callers, including the ones that imported from other tests, at AppHost. OfficeNoticeTest no longer needs the TextView import, and neither do AccountsTest and ApprovalRequestsTest. No behaviour should change, so the existing tests compiling and passing is the check.